The share view model's members injector and its sibling injection classes use the custom `provider.Provider2` and `membersinjection.MembersInjector` types. The rest of the dependency wiring expects the standard `javax.inject.Provider` and `dagger.MembersInjector`. These classes should accept and expose the standard types so they plug into the normal injection graph without adapters.

Today `ShareViewModel_MembersInjector` implements `membersinjection.MembersInjector<ShareViewModel>`. It holds `Provider2<CommentsProvider>` and `Provider2<SerializedRemoteApi>` fields, and its constructor and static `create` take those same `Provider2` arguments. Anything that hands it a `javax.inject.Provider` or expects a `dagger.MembersInjector` back has a type mismatch. The fix is a straight type swap: import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the fields, the constructor and `create`. The field names, the assignment order and the construction in `create` stay the same. I am not wrapping or adapting `Provider2`. That would only keep two parallel abstractions alive, and every caller would still have to convert.

The same swap has to happen together in `ShareViewModel_Factory`, `ShareCommentAllView_MembersInjector` and `ShareFrameworkDialog_MembersInjector`. Otherwise a factory producing `Provider2` would not feed an injector wanting `Provider`. I still need to check the other callers of these `create` methods, and any remaining `Provider2` users, since they probably break at compile time. The injection methods below the constructor likely only call `get()`, which `javax.inject.Provider` also has, but I should confirm that. A test should build the injector from plain `javax.inject.Provider` lambdas. It should then check that `injectMembers` sets both fields on `ShareViewModel`.